The clipboard helpers in CommUtils are named with a typo ("getCopytText" and "setCopytText"). The misspelling makes them hard to find and out of step with the JavaScript bridge methods they back. They should carry correctly spelled names, and nothing else about their behaviour should change.

CommUtils exposes two static clipboard helpers. One reads the primary clip from ClipboardManager and returns an empty string when there is no clip, no items, or null text. The other writes text and returns false when the clipboard service is null. Their names contain a stray "t", which is just a typo. JavaScriptObject already exposes getCopyText and setCopyText to the web page, so the helpers should mirror those names. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would only keep the confusion alive.

This is a pure rename, and the method bodies stay as they are. Every caller has to be updated. JavaScriptObject's two bridge methods are the obvious ones, and I still need to search the project for any other references to the old names. No behaviour test is needed beyond making sure the build compiles. The bridge should still return "" for an empty clipboard and false when no clipboard service is available.